The Android socket adapter for API 29 and newer does not behave like the rest of the TLS platform code. When configuring protocols it only checks the socket and never turns on session tickets. It also builds its ALPN list from a local protocol helper, not from the shared platform logic. We want it to enable session tickets, take ALPN names from the platform, and satisfy the TLS-specific adapter contract the platform expects.

Today configureProtocols calls SocketUtils.checkSocket on the socket, reads a copy of its SSLParameters, fills in application protocols from Protocol.fromList(list), and writes the parameters back. isAndroidSdkSupported touches ProtocolCompanion and gates on SDK_INT >= Q. The adapter implements SocketAdapter. Session resumption via tickets is never requested, and the ALPN conversion lives apart from the platform's alpnProtocolNames, so the two can drift in what they filter or order. I'll call SSLSockets.setUseSessionTickets(sslSocket, true) as the first step. That step only makes sense on a socket SSLSockets supports, so the existing IllegalArgumentException catch still covers a socket it rejects. Then I'll use Platform.Companion.alpnProtocolNames(list) for the string array and keep the copy-then-write-back of SSLParameters.

I'll change the implemented interface to TlsSocketAdapter. Its method set probably matches what this class already overrides, but I still need to check that interface and every place that holds adapters as SocketAdapter. The ProtocolCompanion and SocketUtils references go away, so I should check whether anything else still uses them. A test should confirm that session tickets are on after configureProtocols, that the ALPN array equals the platform's names for a mixed protocol list, that a rejected socket surfaces through the existing exception path, and that isAndroidSdkSupported is false below API 29.